The select-platform screen's text view shows the wrong string: it should show the view model's "no platform" hint, not the platform text. The data view is also looked up through a fixed numeric id that can drift from the real resource. Code holding the binding cannot read back the view model it was given.

Right now the binding registers the data view in sViewsWithIds with the raw literal 2131820803 for slot 3. That literal only matches while resource numbering stays put. If it shifts, the DataView lookup quietly fails. Using com.braviro.texas.R.id.data_view keeps the mapping correct through resource changes. In executeBindings, when flags 0x3 are dirty, platformTextValue comes from viewModel.getPlatformText(). The screen is meant to show the hint for having no platform, so I switch that read to getNoPlatformHint(). I still need to confirm that SelectPlatformViewModel exposes that getter. When the view model is null, the value stays null and the text view is cleared, as the existing comment says.

There is a setter but no getter, so I add getViewModel() that returns the stored field. This matches what the feedback binding is gaining. A test should check three things: the text view shows the hint after a view model is set, it is cleared when the model is null, and getViewModel() returns the same instance that was set.